The tab listener in VCamaraActivity is written against unclear single-letter names: the listener type `b`, callbacks `a`/`b`, parameter `i`. It should use the tab library's real listener interface and callback names, so it compiles against that API and readers can tell select from reselect.

Today the activity imports `com.flyco.tablayout.a.b` and implements an anonymous `b` with methods `a(int i)` and `b(int i)`. The first logs the position and calls `videoRecFragment.stopRecording()` when the index is 0. The second does nothing. Going by order, `a` is the select callback and `b` the reselect one. I'll map them to `OnTabSelectListener.onTabSelect` and `onTabReselect` from `com.flyco.tablayout.listener` and rename `i` to `position`. I'm keeping the behavior exactly as it is: the same log text and the same check that stops recording on tab 0, with reselect left empty.

I'm not redesigning how tab switching controls recording. This is a naming and API alignment only. I still need to confirm that no other code in the project imports the old `a.b` type. Nearby code is getting the same treatment, for example `o` becoming `rounded` in MovieRecorderView. A test should check that selecting tab 0 stops recording and that reselecting does nothing.